The success callbacks for order requests give the same two trailing parameters of onResponseSuccess a different name at almost every call site: isEntryDate, isEntryData, isMore, hasData, isSuccess, extraData, response. Some of these names suggest a meaning the parameter probably does not have. Callers should use one consistent, accurate naming so readers can tell what each argument means.

In this seller adapter, two anonymous UiResponseListener overrides call the last two arguments of onResponseSuccess different things. The extend-receive callback uses extra and isEntryDate. The order-detail callback uses response and isEntryData. Calling the third argument "response" is especially misleading, because the first parameter, orderItem, is the actual response. Both methods only forward these arguments to super, so the names have no effect on behavior. They do mislead anyone reading the code. The fourth flag is probably a cache indicator, so I'll name it isCache, and I'll call the opaque object tag. I should still check the base listener's declaration to confirm this.

I'm only renaming parameters in the signature and the super call. The toast, the in-memory update and the valid-activity guard keep their current logic. The same rename applies to the buyer adapter, the detail activities and the appraise screen so the whole codebase matches. Some public helper methods there still use older parameter names, and I can leave those. Nothing should change at runtime, so a successful build plus the existing behavior is enough.